The shopping feature's wiring no longer fits how hosts use it. Listeners and cart counts that a host sets on the public Shopping API should reach the same object the shopping sheets read. Today that API is a separate wrapper built around the internal implementation and an events mapper. Images in the shopping UI are always loaded through the SDK core's own controller, even when the host app gave its own image loader to FireworkSdkConfig. I want one shared shopping instance behind the public API, and I want a host-supplied image loader honoured, falling back to the built-in loader otherwise.

Right now shoppingFeatureModule builds ShoppingImpl from a LocaleProvider, an ImageLoader and a ShoppingLogger. It then binds Shopping as its own class that takes the ShoppingImpl and a freshly made ShoppingEventsMapper. So the public type is only a wrapper. ShoppingImpl now implements the Shopping surface directly: numberOfItemsInCart is an override var whose setter also writes numberOfItemsInCartState, and the listener setters are overrides. The wrapper is therefore just an extra hop. I'll bind Shopping to the singleton ShoppingImpl itself. Whatever the host sets through FireworkSdk.shopping then lands on the exact instance the view model factories fetch under the "" key. The binding comment needs rewording, because Shopping now depends only on the ShoppingImpl binding staying under the same qualifier.

ShoppingImpl's constructor now takes only a PurchaseTracker, so its binding provides that and nothing else. The view model factories still fetch ShoppingLogger and LocaleProvider from the module themselves, so those bindings have to stay resolvable; I'll need to check where LocaleProvider is bound, since this file no longer imports it. ShoppingEventsMapper is now a stateless object, so its factory just returns the object instead of constructing one. The note above the ShoppingImpl binding about the ImageLoader being passed in also needs a look, because ShoppingImpl no longer receives one.

For the ImageLoader in shoppingFeatureScopedModule I'm dropping the path through CoreModule.imageLoadingController. Instead I'll try provideOrNull with the key qualified "HOST_APP_IMAGE_LOADER_QUALIFIER", which is the host's loader when it gave one to FireworkSdkConfig. If that is null I'll fall back to FireworkImageLoaderFactory.createInstance with the Context bound under "". Using provideOrNull rather than provide matters, because the host loader is optional and a missing binding must not throw. The qualifier string has to match, character for character, the one used where the config registers the host loader. The fallback also assumes a Context is always bound in this scope, which is probably true but worth confirming.

Tests should pin down the following. Resolving Shopping and ShoppingImpl yields the same instance across calls. Setting numberOfItemsInCart through Shopping updates the state the bottom sheet observes. With a loader bound under the host qualifier, the scoped ImageLoader is that exact object. Without it, the scoped ImageLoader comes from the built-in factory and resolution does not fail.